The fragment-switching code in the recharge screen calls fragment-manager and transaction methods by short, unclear names (r, M, C, q) that don't read as the standard FragmentTransaction API. Nobody can tell at a glance what each step does. The same pattern appears in other activities. The screens should keep behaving exactly as now, with intro pages then the subscribe page, but the code should say plainly what it does.

Right now switchFragment gets a transaction through getSupportFragmentManager().r() and calls M with the in/out animations. For each showTag from 0 to 3 it calls C with the container id and one of vipFragment, coinFragment, otherFragment or rechargeFragment, then finishes with q(). Case 3 also shows closeImage and hides confirmButton. Going by the arguments, these are beginTransaction, setCustomAnimations, replace and commit, and I'm swapping in those names without changing what happens. I'm keeping replace rather than switching to the add/hide/show style that MainActivity uses, because intro pages never come back and replace keeps only one fragment alive. I'm keeping plain commit rather than a state-loss-tolerant variant, so the timing stays the same.

ModelActivity and MainActivity need the same treatment. That means add, hide, show and getFragments in the fragment code, plus EventBus.getDefault with register and unregister. Other callers probably use these names too and still need a look. A showTag outside 0 to 3 still commits a transaction with no replace, just as before. A test should step showTag from 0 through 3 and check that each step shows the right fragment. It should also check that the close button appears and the confirm button hides only on page 3.